In ActiveManifestMapController, the stop-marker call to markerFactory.createMarkerOptions passes seven positional arguments, including two bare `false` booleans. Which flag does what can't be told at the call site, so a swapped argument would go unnoticed. The call should be readable on its own, and the unused MarkerOptions import should go.

When stop markers are refreshed, the controller skips entries whose stored stopMarker is unchanged. For the rest it removes the old marker and builds options through markerFactory.createMarkerOptions. That call passes activityId.localId, the location, the short address, the status, false, the label and false, all by position. Two adjacent-type booleans and a label passed where the factory presumably expects a priority make the call hard to audit. The MarkerOptions import is probably unused here, since options come from the factory.

I'll switch to named arguments: manifestId, position, title, statusCode, btn, priority and shouldBeOnTop. The values and their order stay exactly as they are, so behaviour doesn't change. The factory's parameter names still need a check so these compile. I prefer this to changing the factory signature, because that would ripple into other callers. No new test is needed. Existing marker tests should keep passing, and compiling confirms the import removal.